The download list screens and their adapters decide what each row shows, and whether a tap resumes a task, by comparing task states against bare numbers like 10001, 10002, 10004 and 10006. The list fragment's handler also treats a message code of 10003 as "rebuild the whole list", while elsewhere 10003 means "task complete". Nobody reading a switch can tell what a case means without the inline comments, and the two meanings of 10003 are easy to confuse. The states should be referred to by name everywhere, with identical on-screen behaviour.

Right now the fragment's handler checks msg.what against 10003 and, if it matches, calls updateMessageItem to rebuild the list; any other value goes to updateTaskItemUI as a task state with the guid in msg.obj. Both switches in the fragment then branch on 6, 9 and 10006 for the error look, 10004 for progress, 10002 for pause and 10001 for waiting. The click path restarts a stopped task only when its state is 10002 or 10006. The other download screens and adapters follow the same pattern with the same bare numbers, and some of them also use 10003 as a completed-task state.

The need is readability and consistency, not a bug fix. The Chinese comments beside each case are the only hint of meaning, and the 10003 collision is the worst part: in the fragment it is a message code meaning "refresh everything", while in the activity and the delete adapter it is a task state meaning "finished". I want each meaning to carry its own name, so the fragment's handler compares against a refresh-list message constant on DownloadHelper, since that is the code the helper posts, and the state cases use Conf.STATE_TASK_WAIT, STATE_TASK_PAUSE, STATE_TASK_PROCESSING, STATE_TASK_ERROR and STATE_TASK_COMPLETE.

I prefer named constants over an enum here. The states live in an int field on DownloadBean and travel through Message.what, so an enum would mean converting at every boundary and touching the download engine too. Constants keep every comparison and switch the same shape, and nothing outside the UI needs to change its types. For this to compile as case labels, the Conf values and DownloadHelper.MSG_REFRESH_LIST have to be static final ints initialised with literal values; I need to confirm that where they are defined.

The important edge case is value preservation. The refresh constant must still equal 10003, and each state constant must equal the number it replaces, or the handler would start treating messages differently. Because the refresh code and the completed state probably share 10003, a completion message arriving at the fragment's handler is still taken as a full refresh. Giving them separate names keeps that behaviour but makes the overlap visible. I leave the cases 6 and 9 as they are, because I am not sure what those codes mean, and guessing a name would be worse than a bare number. The explanatory comments that cite 10001, 10002 and 10006 by number stay accurate as long as the values do not change.

The same replacement has to happen in the other download screens: the download list activity, its adapter and the story delete adapter and activity all switch on these states, and the resume checks there compare against pause, and in the download list activity also against error. Each needs the Conf import. While doing this sweep I also tidy four protocol checks in the Bluetooth code that compare against hex literals, where a named value for the same number is already defined.

A test should pin down that every constant has the expected numeric value, so a later edit cannot silently change them. Beyond that, feeding each state into the fragment's handler should give the same row text, icon and progress as before. A message of what 10003 should still rebuild the list, and a tap on a paused or errored row should still start it, while a tap on a waiting row does nothing.